When Android recreates the main screen's fragments through their no-argument constructors, the settings screen breaks. The same goes for the statistics, bookmark/highlight and notification screens. Their menu buttons and settings popups have no layout to act on, and the statistics graphs fail to draw. These screens should work the same after system recreation as when they are opened normally.

Each of these fragments gets its context, mainLayout and activity through its constructors. The framework restores fragments with the empty constructor, so those fields stay null. MainSettingFragment's own doc comment says context, mainLayout and lvMenu stay null in that case, and its popups anchor on mainLayout. So tapping generalSettting or appThemeSetting after a restore cannot show popupWindowGeneral or popupWindowAppTheme. StatisticsFragment, StatisticsFragment1 and MarkAndHighlightFragment call mainLayout.toggleMenu() on a null field. StatisticsFragment1 also passes a null _activity to the graph.

I could rework every fragment to take only arguments, but mainLayout and context are live objects, not bundle data. So in onCreateView I fill any null field from the host MainActivity: mainLayout, and for settings getActivity().getApplicationContext(). NotificationFragment's mode is plain data, so I store it in arguments. For the test, I build a fresh MainSettingFragment with the empty constructor and commit it into activity_main_content_fragment. Then I click both settings entries and assert that each popup is showing.